The graffiti pixel-size list comes from the server as an encrypted JSON payload, but the view model only treats it as a list of plain strings. Each size entry carries more than a single string, so the screen cannot use the full data. The view model should expose the decrypted list as structured size entries so the UI can read their fields directly.

Right now GraffitiViewModel holds pixelList as a LiveData of List<String>. On a successful response it decrypts it.result with AesEncode.desEncrypt and parses the text with JsonUtils.fromJsonList using String::class.java. If the server sends objects for each size, that parse either fails or throws away the structure, and the UI is left with strings it has to pick apart again. I'd rather have the model carry the real shape. So I'm typing pixelList as List<ScrawlSizeBean> and passing ScrawlSizeBean::class.java to fromJsonList, which keeps the existing decrypt-then-parse flow and the existing error path through errorMessage.

Anything that observes pixelList and expects strings probably breaks now, so I still need to check those observers and the adapters behind them and move them to the bean's fields. ScrawlSizeBean's fields have to match the JSON keys in the decrypted payload, and that needs confirming. A test should feed a decrypted sample through the parse and check that the resulting beans hold the expected values in the expected order.